The messages screen builds its list of rows (news and notifications) from parallel arrays whose names start with "conference". This prefix seems to be left over from another screen's list, and it makes the code misleading: a reader could think these rows belong to the conference section. The doc comment on the notifications-row lookup also refers to the arrays by that name. I want the names and the comment to describe what this screen actually lists, with no change in behaviour: same rows, same order, same click targets.

Right now, in MessagesActivity, three parallel arrays (conferenceTextIDs, conferenceImageIDs, conferenceClasses) define the rows of patchViewListMessage. A loop builds one PatchViewItemImageTextCount per entry. The click listener ignores any position below 0 or at or above the class array's length, and otherwise switches to the matching activity. The arrays hold news and notifications, so the "conference" prefix is plainly wrong here. The same copy-paste naming shows up in VenueActivity and AgendaActivity, and NotificationsActivity names its listeners "News". I'm fixing those in the same sweep, so each screen names its data after what it holds.

I'm renaming the locals to messageTextIDs, messageImageIDs and messageClasses, and updating every use: the loop bound, the setText and setImage calls, and both the bounds check and the lookup inside the anonymous listener. messageClasses has to stay final, because the inner class captures it. I'm also updating the Javadoc on getNotificationView. It ties the hard-coded index 1 to the order of the text array, so it has to name the array that exists now, or the warning about reordering points at nothing. A shared helper for these image-text lists would cut the duplication across screens, and the code rather invites one. But that goes beyond a naming fix, and the row types differ (PatchViewItemImageTextCount here, PatchViewItemImageText elsewhere), so I'm keeping this a pure rename.

Nothing about the behaviour changes. Array contents, their order and the bounds check stay the same, so the notifications row is still at index 1. The compiler will catch any missed reference. A quick manual check should confirm that tapping each row still opens NewsActivity or NotificationsActivity, and that the notification count still lands on the second row.